In the plate wind chart, a missing price (null hqPx) is plotted as zero. That drags the Y range down to 0 and squashes the real line into a thin band at the top. If the final item has no price, the line colour is also picked from that fake zero. Missing prices should leave a gap, stay out of the range, and not affect the colour.

Right now the loop turns a null getHqPx() into 0. It seeds minValue from whatever is at index 0, tracks min and max over every entry, and on the last index compares data[i] with baseValue to choose lineColor, secondaryColor and fillDrawableId. So a single gap makes minValue 0, and a null at the end makes the chart read as "below base" and choose the fall colours. I'll store Float.NaN for missing prices instead. The existing comment says nothing about whether buildLineData skips NaN, so I should check that. NaN comparisons are always false, so the min/max updates leave those values alone without any extra guard. The seeding needs more care. Seeding at i == 0 breaks when the first item is missing, so I'll seed minValue at the first valid value, found by checking that no valid value has been seen yet.

For the colour, I'll carry the last valid price in a variable and test that instead of data[size-1]. If every price is missing, last stays NaN and the chart falls back to the neutral grey colours. I still need to check how maxValue starts, so an all-missing series doesn't give a strange range. Tests should cover four cases: a null in the middle (range ignores it), a null first (min comes from the first real value), a null last (colour follows the prior real price), and all nulls (neutral colour).